The time picker widget finds its child views through the `AppResources.Ids` indirection instead of the app's generated resource ids. It also resolves its placeholder colour through a helper, `a_2.c`, whose name says nothing about what it does. Other screens, such as the clock activity, are already moving off these indirections. I want the picker to reference its layout ids and colours directly and conventionally. The behaviour must stay exactly the same: button labels, AM/PM visibility, the delete and AM/PM actions, button enabling, and the time display.

The picker reaches its side buttons, `delete`, `time` and `amPm` through `findViewById` calls keyed on `AppResources.Ids`. When set up, it labels `buttonLeft` and `buttonRight` with ":00" and ":30" in 24-hour mode, or with `amPmStrings[0]` and `amPmStrings[1]` otherwise. It hides the `amPm` text when `is24Hour`, calls `updateDisplay`, and wires `delete` (click deletes a digit, long click clears input) and the two side buttons (select AM or PM). `updateButtons` enables the side buttons when the hour is complete, enables `delete` when `inputPointer >= 0`, and enables the OK button when the state is finished. `updateDisplay` builds the time text, colouring placeholders with `a_2.c(context, android.R.color.tertiary_text_dark)` outside edit mode and with a fixed `0x80FFFFFF` in edit mode. It then writes `time` and, in 12-hour mode, sets `amPm` from `amPmState`.

The need is readability and consistency, not a behaviour fault. `AppResources.Ids` adds a layer between the widget and ids that the generated `R` class already exposes, and `R` from `com.nordetra.nightclock.free` is already imported here. The clock activity is switching from `AppResources.Id` to `R.id` in the same way, so this file should follow. `a_2.c` is unclear. Its call shape, a context plus a colour resource returning an int colour, matches the standard support-library colour lookup. I'll use `ContextCompat.getColor`, which also handles the platform-version differences in reading colours.

I could keep `AppResources` and only rename things. I could also cache each view in a field to cut down the repeated `findViewById` calls. Caching would be a reasonable follow-up, but it changes more structure than this task needs and raises questions about when the fields are valid. A one-for-one swap of the id source keeps every lookup at the same point in the lifecycle. That makes it easy to check that nothing else moved. Once this file no longer uses `AppResources`, its import goes away along with `f.a_2`, and I add the `ContextCompat` import.

Edge cases are mostly about the ids. Every name used here must exist in the picker's layout under the same id in the free flavour's `R`: `buttonLeft`, `buttonRight`, `amPm`, `delete`, `time`. If `AppResources.Ids` had mapped any of them to a differently named resource, a direct `R.id` reference would fail to compile or would find nothing at runtime. So I need to look at what each entry pointed to. The `isInEditMode` branch stays as it is, because the layout editor should not depend on the colour lookup. `ContextCompat.getColor` should return the same value that `a_2.c` did for `tertiary_text_dark`, but I want to confirm that visually.

Beyond this file, other users of `AppResources` and of `a_2` still need a look before either can be deleted. The activity is part-way through the same move, and something may still depend on them. The support library's content package must be on the classpath, which it probably already is, since other preference code uses `ContextCompat`.

A test should inflate the picker in both modes. In 24-hour mode it should check the ":00" and ":30" labels and that `amPm` is gone. In 12-hour mode it should check the AM/PM labels, that `amPm` is visible, and that it shows "--" before any choice. It should also pin down the enabling rules: `delete` is disabled with no input and enabled after one digit, and the side buttons enable only once the hour is complete. Finally it should check that placeholder digits get a non-zero colour outside edit mode.